Switching a color-map override on currently makes the override hold the very same map object as the default. Any in-place edit to the overridden map, such as changing its interval or adjusting a custom palette color, also changes the default map and every other user of it. When an override is enabled, it should start out looking identical to the default but be fully independent, so edits stay local. The existing tests should be updated to check this.

Right now `createOverrideProperty` in `MutableColorMapOverrideProperty` wraps `defaultProperty.getValue()` directly in a new `MutableColorMapProperty`. So right after `override.setValue(true)` the property returns the same instance as the default, and the existing test even asserts `assertSame(first, property.getValue())`. Since `MutableColorMap` is edited in place, through its interval, its palette and its category colors, any edit made through the override reaches the default. The fix is to seed the override with a copy. I'm adding `copy()` to the `MutableColorMap` interface so the override property can call it without knowing the concrete class. Any other implementations will need it as well, and that still needs a look. A null check on the default value has to be added.

In `SimpleColorMap`, the copy gets a fresh `PropertyClosedInterval`, or null for a map without an interval. It also copies the category colors and every settings property. Only a `CustomPalette` is duplicated, with its entries and mode, because that is the palette type edited in place. Other palettes are shared rather than deep-copied. The test should use an auto-segmented map with a custom palette. It should check that the copy is not the same object but gives the same color at 1.5. Then it should edit the copy's interval and a palette color, and confirm that the original keeps start 0, extent 2 and three colors. Those two edits probably fire events through the property, so the expected event count rises from 3 to 5.